The debug endpoint picker has tests for choosing an endpoint, but nothing checks that it reads the endpoint sets stored in the "debug_endpoints" preferences. A regression there would go unnoticed. Please add coverage that a stored set shows up in the picker's list.

The existing DebugEndpointActivityTest builds the activity and checks that choosing an address finishes it and returns the address under the "MESSAGE" extra. No test seeds the "debug_endpoints" shared preferences first. The README probably prescribes a format for those sets, and the first-run and settings tests store a set in that shape. So the picker's reading of a stored set is the one untested link between them.

I'll write a string set under the key "local" holding one "provisioning@http://localhost:8080/" entry, in the same shape those tests use. I'll commit it before building the activity with setup(), so the picker sees the data when it is created. Then I'll take the RecyclerView by ViewIds.recycler_view and assert its adapter holds 2 items. I expect that count comes from the stored alias plus one item the picker already lists, though that needs a look in the adapter. The test needs java.util.Collections for the singleton set.